Case 7 of MultiTaskRunnable2 does not line up with WorkManager. It treats its list as message sinks that only show text, and passes loosely typed, nullable config and database values into Schedulers.schedule. The list should be treated as WorkManager schedulers. Each one should drop the pending work identified by the given work id before everything is scheduled again with the real configuration and database.

Right now branch 7 casts arg1 to a list of MessageSink, calls showText on each with the message taken from a WorkContext in arg2, and then calls Schedulers.schedule with arg3 as WorkerConfig?, arg4 as WorkDatabase? and the MessageSink list. Schedulers.schedule takes a Configuration, a WorkDatabase and a List<Scheduler>, so those types do not fit its signature. Showing text also does nothing useful before a reschedule.

I'll import Configuration, Scheduler and WorkGenerationalId. The loop casts arg1 to a list of Scheduler and calls cancel with the workSpecId from arg2, now cast to WorkGenerationalId. Cancelling first keeps a scheduler from holding a stale copy of the same work when schedule runs. The schedule call then takes non-null casts of Configuration, WorkDatabase and List<Scheduler>. This matches the API directly, with no adapter around the old sink types. Callers that post task 7 probably still pass the old argument types, and they need a look, because a wrong type now fails at the cast. A test should check that cancel gets the right workSpecId on every scheduler before schedule is called.